The forum pages check whether a given user is the signed-in user through several differently named helpers, such as `ForumAccountUtils` and `ForumUserHelper`. We want every caller, including the post-detail title bar, to use one shared helper, so the check behaves the same everywhere and stays easy to maintain.

Today `TitleBarViewModel` decides `hintTextEnable` by requiring that `myRecommend` is not 1 and that either `userInfo` is null or `ForumAccountUtils.isCurrentUser(userInfo.userId)` is false. Other screens do the same check through `ForumAccountUtils` or `ForumUserHelper`. That spreads one rule across several names. The shared top-level `isCurrentUser` compares the id with `UserInfoManager.getInstance().openId`. I'm adding a `ForumUserUtils` object whose `@JvmStatic` `isCurrentUser` delegates to that function. I'll point this file and the other callers at it rather than keep the older holders alive.

This file needs only the import and the one call site changed. The condition itself stays as it is. Here the argument is `userInfo.userId`, not an openId, which probably deserves a separate look, but I'm not changing it now. I'll search for any remaining references to the old helpers. A test should pin that the hint is disabled when `myRecommend` is 1 or the id matches the signed-in openId, and enabled otherwise.